The builder classes read and write their own state through bare field names such as total, count and bitField. Local parameters and inherited members with similar names sit right beside these fields, so it is hard to tell at a glance whether an assignment targets the builder's own state. We want every access to a builder's own field in buildPartial, mergeFrom, stream parsing and the setters to be written explicitly through this. Behaviour must stay exactly the same.

In CountReplyBuilder, buildPartial copies total, count and bitField into the result. The merge method ORs bits into bitField after it copies fields from other. The parse loop and setTotal and setCount do the same with input values, except that they OR the bit into bitField before assigning the value. All of these use unqualified names, while other.total and result.total are qualified right next to them, so the two sides of each assignment look different. I'll qualify each own-field read and write with this. In merge, the field is now this.total = other.total, which makes source and target symmetric. This is purely a readability change. The compiled behaviour is identical, and no ordering of the bitField update relative to the value assignment changes.

I'm doing it by hand across the sibling builders rather than changing anything structural. ScoreEntryBuilder, the SpeedUpRequestBuilder whose buildPartial produces a PlayerAction, and ItemListBuilder all get the same treatment. That includes the conditional sub-message merge on this.bitField and the list addAll. ItemListBuilder also has a List<long> field that can't compile and needs to become List<Long>, probably the only real fix in this sweep. The remaining builders probably need the same pass, and they still need a look. Calls like onChanged, mergeUnknownFields and unknownFields stay as they are. Existing round-trip tests are enough here: building and merging should give the same values and presence bits as before.